In keyword search results, the per-category tabs list the wrong shops. The hair shop tab shows no hair shops even when the term matches one, such as "바람 헤어 강남점". The nail and esthetic tabs appear to be mixed up too. Each tab should list only the shops of its own category.

TaldaNorRepositoryImpl has three keyword-search overrides with the same shape: query, page, pageSize and an optional SimpleLocation, returning Result<PagedResult<Around.DefaultAround>>. Each one passes straight through to a dataSource call. The three calls are rotated. The one near the top calls searchKeywordTaldanor. The middle one calls searchKeywordNailshop. The one near unlikeShop calls searchKeywordEstheticshop. Judging by the other overrides in each region, the middle method is probably the hair shop search. It should call searchKeywordTaldanor, while the top one wants searchKeywordEstheticshop and the bottom one wants searchKeywordNailshop. I should still confirm each method's name against its interface before I rewire it. The fix is only to point each override at its own data source call. I am not adding any mapping layer, because the methods are meant to be thin delegations.

The test should pin down the user-visible result. It opens the keyword result screen and taps the hair shop tab. That tab's pager sits inside the result screen's own pager. The test then waits until the pager's current item is 1 and the pager's page at adapter position 1 shows "바람 헤어 강남점". Finally it asserts that the no_search_result_in_this_tab text is absent.